The company basic-information screen drives its photo picker with bare magic numbers: request codes 0xF0 to 0xF4, a hard-coded "4" for the photo limit, and 0 or 1 for single or multi selection. The same values already exist as named constants elsewhere in the class and in sibling screens. A future change to the limit or the base request code could silently break adding or replacing company intro images. The picker setup and result handling should use the shared names, so the screen keeps one source of truth and the same behaviour as today.

Right now the screen launches the image picker from two places. The "请添加企业简介图" prompt already uses GET_DETAIL_PHOTO and MAX_PHOTO_SIZE, but it passes select_count_mode as a literal 1. The adapter click handler uses literals throughout. For the add tile it sets max_select_count to 4 minus the adapter position, multi mode 1, and request code 0xF0. For an existing image it uses max 1, mode 0, and request code 0xF0 | (position + 1). The result switch then matches 0xF0 for a multi-pick and 0xF1 through 0xF4 for replacing slots 0 to 3. So the same concept is spelled two ways in one class. Only the constant spelling ties the prompt's request to the 0xF0 branch, and a reader has to trust by eye that the two are equal.

I want every launch and every case label to use the names. The mode extras become MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE. The base code becomes GET_DETAIL_PHOTO, with the slot still ORed into the low bits as GET_DETAIL_PHOTO | n. The add tile's limit becomes MAX_PHOTO_SIZE minus the position. I could introduce separate constants per slot, or compute the slot index from requestCode - GET_DETAIL_PHOTO and collapse the four branches. But ApplyAndEvaluationActivity and SkillsAddActivity keep their per-slot branches and only swap the spelling. Matching that keeps the screens consistent and keeps this a pure rename with no behavioural risk.

This is only a no-op if the values really match, so I need to confirm a few things. GET_DETAIL_PHOTO must be 0xF0, with a zero low nibble so the OR encodes cleanly. MAX_PHOTO_SIZE must be 4 here, which the comment about "4 - p more" implies. MODE_MULTI and MODE_SINGLE must equal 1 and 0, the values the picker reads. The case labels now use GET_DETAIL_PHOTO | n, so GET_DETAIL_PHOTO has to be a final compile-time constant or the switch won't compile. I probably need to add the mode constants to MultiImageSelectorActivity if they aren't there yet, since the other screens reference them too.

One edge stays as it is. A replace click on a slot past index 3 produces a code that no branch handles. The add-tile limit still caps the list through MAX_PHOTO_SIZE, so that shouldn't arise in practice, but the comment describing it should stay accurate. The neighbouring comments still describe codes as 0xF1 to 0xF4 and "0xF0 | (position + 1)". That remains numerically true once the constant is confirmed, though it is worth keeping the wording aligned with the names.

A test should pin down the launch intents. Clicking the add tile at position p should give max_select_count MAX_PHOTO_SIZE - p, the multi mode value, and request code GET_DETAIL_PHOTO. Clicking an existing image at position k should give a max of 1, the single mode, and code GET_DETAIL_PHOTO | (k + 1). Feeding each of those codes back with a select_result list should update the expected detailImgList entry and notify that item. A result under GET_DETAIL_PHOTO from the intro-image prompt should still reach the multi-pick branch.